The runnable that drives one animation iteration on the server-request helper uses vague field and parameter names (owner, action, flag, text, a, b, t). Nobody can tell what the boolean or the string means without tracing callers. Rename them to say what they hold, with no change in behaviour.

Right now GuardedActionRunnable stores a ServerRequests as owner, a MainMessageHandler as action, a boolean as flag and a String as text. The constructor takes the last three as a, b and t. In run() it checks owner.taskCallbacks for null, sets owner.inProgress to true, calls runAnimationIteration with the context and the three values, then sets inProgress back to false. The names hide meaning. Judging by how runAnimationIteration is used, the boolean probably decides whether to upload and the string is probably a clan name. A MainMessageHandler is a handler, not an action. I'll rename them requests, handler, upload and clanName, and name the constructor parameters to match.

This is a pure rename. I keep the constructor signature order and types, and leave the control flow alone, including the existing comment that inProgress stays true if the call throws. I don't fix that here. Because the fields are package-private, I still need to check whether other classes in the package read owner, action, flag or text directly, since those references would break. Callers of the constructor are unaffected. No new behaviour needs a test. The existing build and tests only need to confirm that everything still compiles and behaves the same.